In the expansion handling of the playlist manager service, the local variable holding the current playlist's ID is named `type`. That misleads readers into thinking a playlist type reaches `broadcastError`. It should be named for what it is, with no change in behaviour.

While expanding, the service copies `currentPlaylist` into `initialPlaylist`, stores `initialPlaylist.getId()` in a local called `type`, and later passes it as the second argument of `broadcastError(null, ...)` in two places. One is the cancelled branch, which sets `CANCELLED_EXPANDING`. The other is the error branch, which sets `ERROR_EXPANDING`. The value is an ID, not a type, so the name invites confusion about what listeners receive. I want to rename the local to `playlistId` rather than touch `broadcastError` or add a field. The value is read once, before expansion, and that snapshot is worth keeping even if `currentPlaylist` changes meanwhile.

Both uses have to change together, and the sibling manager class with the same block should get the same rename so the two stay consistent. Nothing about the broadcasts changes. A test should confirm that a cancelled expansion and a failed expansion still broadcast the ID of the playlist that was current when expansion began.